The ad unit controller is sealed off from the rest of the SDK. Its class is internal, and its ad registry, impression timer and click firing are private. The new ad registry keeps weak references to controllers as listeners and calls back into them, and other SDK code, some of it in Java, needs to read and drive a unit's state. That code cannot do so today.

Separately, the controller builds its ad-expired signal with field names that no longer exist. The expiry report no longer compiles against the reshaped signal model and must follow it.

Today AdUnitController is declared internal. It keeps registry and impressionTimer private, exposes refreshPolicy only through Kotlin accessors, and hides fireClick. The new AdRegistry sits in app.ads.processor and stores WeakReference<AdUnitController> listeners, calling onRequestFailed on them. Other SDK pieces want to inspect the current container, the timer and the refresh policy, and to trigger a click. Some of those callers are probably Java. For Java, getter and setter pairs are awkward, so plain fields fit better.

My plan is to drop internal, make registry public, and make fireClick public. I'll mark impressionTimer and refreshPolicy with @JvmField so Java sees them as fields. I keep isLoading and the other flags as normal properties, since nothing pushes them to change. For currentAdContainer, I want a Java-callable getCurrentAdContainer() that reads naturally. The property's default getter already takes that JVM name, though, and an explicit function with the same name would clash. So I rename the property getter's JVM name to currentAdContainer and add the explicit function that returns the property. Kotlin callers keep using the property unchanged. The alternative was to expose adContainerObservable.data directly everywhere, but that would scatter knowledge of the observable across callers.

The signal model now defines AdInvalidSignal(adSession, campaignId, error). The expiry branch in the ad-lookup loop still passes msg and sessionId. I'll switch it to error = "Ad Expired" and adSession = the session id, keeping the same empty-string fallbacks for a missing campaign or session. The JSON the task sends presumably now carries those field names, and the backend expectation still needs a check. The expiry condition itself, current time past timestamp plus timeout, stays as it is.

Widening visibility can break nothing inside the module. Still, I should look for Java or Kotlin callers that might have relied on the old default accessor names for refreshPolicy or impressionTimer, because with @JvmField those accessors vanish. A test should check three things. First, an expired container triggers an AdInvalidSignal with error "Ad Expired" and the container's session and campaign ids. Second, a Java caller can read impressionTimer, set refreshPolicy, and call getCurrentAdContainer(), getting the observable's current value. Third, a registry holding a controller reference can deliver onRequestFailed to it.